The intent-handling contract sits inside the app's own intent package, and code refers to it under inconsistent names: one provider even imports a handler-package variant. Feature code such as the splash screen should depend on one shared, standalone handler interface, not on app internals.

In the generated component, two places hand the object from appStateManagerProvider to consumers by casting it to app.intent.IntentHandler. One is the App members injection, where injectHandler runs alongside the worker factory and analytics. The other is case 34 of the provider switch, which builds SplashViewModel. Once the interface lives in its own top-level package, these fully qualified casts no longer name a real type, so they must point to the relocated interface. The handler module, AppMembersInjector, the application class, the splash view model and the handler provider all need their imports moved to the same place. The Adjust-backed implementation in app.intent also has to import the interface and probably implement it.

I will keep the casts rather than retype the provider, so the component changes as little as possible. A type alias left in app.intent would keep feature code tied to the app package, so I am not using one. The risk is at runtime: whatever appStateManagerProvider returns must implement the new interface, or the cast fails when the App is injected or when the splash screen starts. A test should check that the App gets a non-null handler and that SplashViewModel is built from the same instance.